The attribute id constants for map object parameters have names that describe rendering properties: frame Y, layer base, anim base, direction, visible, delay, tile flag, action, speed, group, alpha, rotate, flip, origin and clip. The level loader actually uses these ids to fill in entity stats and links, such as max HP, level, attack, defense, ranges, experience, target, turn and next id. The names mislead anyone reading or extending the loader. Please rename the constants so each one says what the attribute really sets. No id values or loading behaviour should change.

In GameConstants the ATTR_ID_* shorts are the keys the level's parameter switch uses for each entity parameter. The names no longer match what the switch does with them. ATTR_ID_ANIM_BASE writes maxHp. ATTR_ID_DIRECTION writes level. ATTR_ID_ACTION writes moveRange. ATTR_ID_FLIP writes targetId. ATTR_ID_CLIP writes exp. Going down the StageMap switch case by case, every one of these ids assigns an entity field, and none of them touches drawing. Anyone maintaining that switch has to translate each name in their head.

The fix is a pure rename. Each numeric value stays exactly as it is, because the map data stores these shorts and changing them would break existing levels. I name each constant after the field its case assigns: NEXT_ID, ALIVE, MAX_HP, LEVEL, STAGE, ATTACK, DEFENSE, MOVE_RANGE, MIN_RANGE, MAX_RANGE, TYPE, TURN, TARGET, ACTION_ID and EXP. I give ALPHA the name TYPE because it is the case the comment describes as special for ids 127 and 100. The alternative, keeping the old names and adding comments, leaves the same confusion at every use site. ATTR_ID_FRAME_X, OFFSET, SCALE, MASK and SHADOW have no case in the StageMap switch, so I leave their names alone for now.

The cases in StageMap have to switch to the new names, and any other reference to the removed names needs a search. I expect most of them to be in that switch, but compilation will show any I miss. Because the values are unchanged, switch labels stay distinct and behaviour is identical. A useful test loads a level and checks that fields like maxHp, minRange, maxRange and exp still land in the right entity fields.